Members can browse lab test projects today, but they can't book those tests for a specific person. There is nowhere to keep the people they book for, often family members, so each booking would mean typing in the examiner's details again. The app should let a member keep a list of examiners and add, edit or delete them. The member should then be able to book chosen projects for one of those examiners, or for a patient typed in by hand, and carry on to pay for the resulting appointment.

LIMHttp currently wraps the lab endpoints for orders, statistics, reports and the project list through mClient. Every call follows one of two patterns. Most use mClient.post with a response class or a TypeToken for a paged result. The others use postForJson when only a CommonJson status matters. Nothing talks to the server about examiners or about a member placing a booking for a patient. The booking screen and the examiner dialog have no data source, and that gap is what I need to fill.

I'll add four calls that follow the existing patterns. getExaminerList takes a DataPagerReq and returns CommonPager<ExaminerInfo>, the same way getProjectList pages its results. editExaminer handles both add and change, telling them apart by an empty ID, and returns the saved ExaminerInfo. That way the caller gets the server-assigned ID back after an add and can update its list without fetching it again. deleteExaminer takes IDsReq and only needs the CommonJson status, so it uses postForJson. submitPatientOrder sends LIMOrderSubmitPatientReq and returns LIMOrderSubmitPatientRes, which describes the appointment to pay. I'm keeping this separate from the existing submit call because that one uses its own LIMOrderSubmitReq, and folding a patient booking into it would mix two request shapes. Passing ExaminerInfo directly as the edit request avoids a near-duplicate request type.

Beyond this file, the new model classes are needed: ExaminerInfo, LIMOrderSubmitPatientReq and LIMOrderSubmitPatientRes. The screens also need events, probably an examiner-update event carrying an add-or-edit flag, plus events for a finished booking and for leaving the payment screen unpaid. I still need to check how the server expects an empty ID to be sent for an add. I also need to know whether a hand-typed patient goes through submitPatientOrder without an examiner ID.

A test should drive the real screens against a stub backend. It should open the booking screen with two projects and wait for the examiner cards to load. It should add, edit and delete an examiner through the dialog and check that the stored examiners change. It should confirm that submitting creates the appointment with the chosen items and opens the payment screen. Finally, it should check that leaving the payment screen unpaid opens the reports.